The fields on DisplayAlbumActivity that drive the GIF conversion progress display have misleading names. frameScale actually holds the total clip length in seconds, bucketPosition holds a percent, and bucketId holds a list index. They should be renamed to say what they hold, without changing behaviour, so the progress code can be read and maintained.

DisplayProgressRunnable divides the seconds already done by displayAlbumActivity.frameScale to get a percent, then checks whether that value plus 15 goes past 100. FfmpegLogListener sets frameScale to gifDuration / 1000f just before that, so the field is really the total duration in seconds. The name suggests a scaling factor for frames, which makes the percent arithmetic look wrong when it is not. I'll rename the field to totalDuration and update the comment in the runnable to match. The arithmetic stays exactly the same, including the plus-15 cap and the division by zero when the duration is 0.

The rename has to cover every reader and writer. That means the field declaration in DisplayAlbumActivity and both uses in FfmpegLogListener. While I'm in there, bucketPosition becomes conversionProgress, bucketId becomes bucketIndex, and the listener's locals i and floatValue become percent and seconds. The intent key "bucketid" has to stay as it is, because callers pass it under that name. Since nothing should behave differently, a test only needs to check that 2 seconds of a 4-second total still gives 65.